When a compress or decompress run fails early, file handles leak. If the output file cannot be opened, the input file stays open. If building the enfolder or reporting the expected total size throws, both files stay open. On some platforms this keeps the input locked and leaves a half-created output file that cannot be deleted or retried until the process exits. Every stream the method opens should be released however setup fails, the same way they are released when a failure happens during the chunk loop.

Right now the method declares `br` and `bw` as null and opens both streams before the `try`. It also runs several setup steps there: it calls `HardshellOverlayInterjector.generateEnfolder`, computes `enfLen` and `totalBytes`, calls `listener.notifyExpectedTotalBytes`, and initialises the feature booleans and the `cdFlags` array. The null declarations suggest the `try` is paired with cleanup that closes `br` and `bw`, probably a `finally`. I still need to confirm that. Anything that throws before the `try` is entered skips that cleanup. The clearest case is the `FileOutputStream` constructor failing after the `FileInputStream` is already open.

The fix is to move the stream construction and all of that setup into the existing `try`, so the existing cleanup covers it. The other option would be a separate try/catch around the opens that closes the input on failure. That would duplicate the close logic and still miss the case where `generateEnfolder` or the listener call throws after both streams are open. The locals (`enf`, `enfLen`, `totalBytes`, the booleans and `cdFlags`) then become scoped to the `try`. I need to check that nothing after the `try` block reads them. If something does, it will not compile and that use has to move inside.

For edge cases, the cleanup must tolerate either stream still being null, because the output constructor can throw while `bw` has not been assigned. I should check that it null-checks each stream and closes them independently, so a failed close of one does not skip the other. Exceptions from setup will also now reach whatever `catch` clauses the `try` has, so I need to confirm those handle an early failure correctly and do not report a partial result. A test should point the output at a path that cannot be opened, such as an existing directory. It should then assert that the input file's handle is released, for example that the input can be deleted or reopened exclusively. A second test should force enfolder generation to throw and check that both streams are closed.